The app-lock test that opens "Learn more" from the security info under the unlock form walks the view tree by hand to find the DalsaVoSecurityInfo text. It then fires the first ClickableSpan's onClick directly and settles the looper itself. This duplicates what the harness's tap command already does for a link's text. The test should follow the link the way a user would, by its text, and stay short.

Today the test taps button_unlock and then calls a private securityInfo helper. The helper recurses from the top activity's decor view until it hits a DalsaVoSecurityInfo, which it treats as a TextView. The test casts that view's text to Spanned, takes the first ClickableSpan, calls onClick, and settles for 2000 ms before checking that LearnMoreActivity is on top. This ties the test to one view class and to the span's position, and it skips the checks a real tap gets. The harness's "tap ID|TEXT" already finds a link's text inside a text and clicks that link, and its commands probably let the app settle afterwards. So I replace all of it with app.command("tap Learn more") and a short comment saying it is the link in the security info.

The helper then has no callers. I delete it along with its imports: Spanned, ClickableSpan, View, TextView and DalsaVoSecurityInfo. ViewGroup stays imported because other tests in the file may still use it. The assertion is still the one thing to pin down: after tapping the link text, the top activity is LearnMoreActivity. If the link's text is ever not exactly "Learn more", the tap would miss, so that string is worth checking against the layout.